The agent setup with a JWT token ("João", "Bearer jwt-joao") is copied word for word into both ChatServiceTest's setUp and ChatJobTest. The two copies can drift apart. Tests exercising the Chat API should share one definition of the logged agent.

Today ChatServiceTest.setUp resets the SandBird flag, then builds an AgentService, releases any existing agent, and creates a new Agent named João with the JWT "Bearer jwt-joao". ChatJobTest repeats those same lines verbatim before creating its task. Both tests depend on that JWT because the Chat API takes it. Changing the token or name in one place would quietly break the other, or leave the two out of step.

I'll pull the agent creation into a public static method on ChatServiceTest that takes a Context, so ChatJobTest can call it without an instance. setUp keeps resetting setSandBirdStarted(false) and then calls the helper. ChatJobTest calls the helper in place of its copy and drops its now-unused Agent and AgentService imports. I could put the helper in a separate test-utility class, but it has only two users, and ChatServiceTest is the natural owner. Behaviour must stay identical: the agent is released first, and the same name and token are used. The existing tests in both classes should keep passing unchanged.